In the shopping cart screen, after deleting items or reloading a cart, the total price keeps showing a stale amount. Also, once the cart has been empty, the empty-state view and hidden edit button stay that way even when items come back. The total and the empty-state display should always match the current cart.

When the cart list arrives, the code shows rl_null and hides mTvEdit if skulist is null or empty. Nothing ever undoes that, so a later non-empty list still shows the empty view with no edit button. I'll add the reverse branch: hide rl_null and show mTvEdit whenever there are items. The price has a similar gap. After the list is rebuilt and each item's checked state is set from mCheckBox, the old price field and its label stay as they were. When the select-all box is unchecked, no item is checked, so I reset price to 0 and set mPrice to "￥0" there.

In DeleteCart, only checked items are deleted, so nothing checked is left. The old price still sits in price, and the formatting branch after it writes that stale amount back. I'll zero price and the label right after calling GetCartList. That makes the following price != 0 branch dead, which is harmless. A test should check that the total shows ￥0 after a delete and after a reload with select-all unchecked. It should also check that the empty view goes away again when items return.